The smart banner view model refers to string resource ids through a nested class inside the app resources holder, which is being flattened into a top-level class in the same package. Its scroll-to-banner calls also use a method with an unclear name. The view model should build against the new resource layout. Its scrolling after a banner is inserted or removed should read plainly and behave the same as before.

Right now, when a banner is removed, the view model checks that newSelection is above -1 and below displayedBanners.size(). Only then does it call A1(newSelection) on the adapter's RecyclerView. The comment says the intent is to scroll to the freed position. On insertion it calls replaceItems, notifyItemInserted and notifyItemRangeChanged, then A1(selectedIndex). I can't tell from the name alone what A1 does. In context it is clearly meant to scroll the list to that index, so I'll call RecyclerView's public smoothScrollToPosition at both sites. I'm keeping the existing bounds check on removal exactly as it is. On insertion, selectedIndex has just been inserted, so no extra guard is needed there. Separately, the import moves from AppResources.StringResourceIds to the top-level StringResourceIds in app.resources.

BannerMo2ViewModel and the data-binding and top-up classes get the same resource and scroll renames. I still need to check that nothing else in this file reaches through AppResources. A test should confirm that inserting a banner scrolls to selectedIndex, and that a removal whose newSelection falls outside the list does not scroll.